The view binding classes for the app's dialog layouts do not build. Each one refers to its layout and view ids through imports of com.zendeza.progress.R$id and com.zendeza.progress.R$layout, and ordinary Java source cannot resolve those as the nested id and layout groups of the app's resource class. The update-content dialog binding and its sibling dialog bindings need to refer to their resources in a form the compiler accepts, so the module compiles and the dialogs can be inflated and bound. How the bindings behave at runtime should stay exactly as it is.

Today LayoutUpdateContentDialogBinding imports R$id and R$layout as if they were standalone classes. It then uses R$layout.layout_update_content_dialog in inflate and R$id.iv_close, rv_fix, rv_new, rv_optimize, tv_content, tv_fix, tv_new, tv_title, tv_update and tv_version in bind. The dollar form is not how Java source names a nested class, so the compiler cannot find those imports and the file does not compile. The logic around the references is fine. inflate inflates unattached and calls addView only when attachToParent is true. bind walks the ten children in order inside the missingId block and breaks at the first null.

The cure is to import the outer com.zendeza.progress.R and qualify through it, as R.layout.x and R.id.x. I could instead import the nested classes by their source names, com.zendeza.progress.R.id and R.layout, and keep bare id.x or layout.x. But the method already has a local int named id, and id.iv_close next to that variable would be confusing at best. Writing R.id.x keeps every reference qualified and reads the same as resource access elsewhere in an Android project, so one R import is the cleaner choice.

The edge cases are mostly about keeping behaviour unchanged. The comment says tv_content and tv_title share ids with other layouts. Since R.id is a single namespace, those constants are the same values the other bindings use. Each lookup is still scoped to this rootView, so nothing clashes. The lookup order, the early break and the value left in id when the search stops must not change, because the exception after the block reports the first missing child by that id. The null-parent case with attachToParent true still throws from addView, as the comment describes. None of that is touched; only the names change.

The same broken pattern sits in the sibling bindings: terms and conditions, bottom announcement, bottom common and cloud sync repair dialogs. Each needs the same import swap and the same renaming of every R$id and R$layout use. The cloud sync one keeps its RoundedProgressBar import. Any other binding in the package using the dollar form probably needs the same treatment, and I should search the whole source tree for R$ before calling it done. For tests, the first check is that the module compiles. Beyond that, I would inflate each dialog binding against its real layout and confirm every field is non-null. I would also bind a root missing one child and check that the error names that child's id. Finally, I would bind a root missing two children and confirm only the earlier one in field order is reported, for example rv_fix over tv_title.